The hourly booking flows are tested only piece by piece, against a faked API in view-model tests. Some of those tests, such as the free checkout's amount and booking-JSON check, should give way to tests that book from the start through the real screens against the test server, without keeping overlapping checks.

In FreeCheckOutVMTest, checkoutChargesTheTotalLessWalletAndVoucherForTheChosenVisits runs checkout with PaymentType.MADA against the fake. It asserts an amount of "100.0000" and a ContactID of "client-1". It also checks that RequestContentJson uses single quotes only and carries 'NoOfLabor':2 and the two VisitsDates. That pins the exact wire format the view model builds for a faked backend. The new end-to-end hourly booking tests pick real days in the calendar and pay at the checkout each way it offers, against the server Store. They probably cover whether the charge and booking land correctly, so this check becomes redundant and I drop it. The same goes for the matching tests in PackageBookingVMTest, PackageCheckOutVMTest and ChooseVisitDatesVMTest.

I keep paymentTypeDecidesBillTypeSavedCardAndStcNumber and the checkout helper it uses. Removing the test may leave assertFalse or assertTrue imports unused in this file, so I still need to check the remaining tests and tidy the imports as the sibling files do.